The contact visit fragment uses a bare literal request code, 1000, both when it launches the visit-creation screen and when it checks the result in onActivityResult. Replace this magic number with a named, shared page-code value. That makes the intent clear, keeps launch and handling in sync, and lowers the risk of clashing with request codes used elsewhere in the app.

Right now ContactVisitFragment starts the visit-creation activity with startActivityForResult(intent, 1000). In onActivityResult it checks requestCode == 1000 together with RESULT_OK, and on a match it resets to page 1 with load-more off and reloads. The two literals only work because they happen to match. Nothing ties them together, and nothing stops another screen from reusing 1000 for a different purpose. The project already has a constants package, backend.constants, with PageCodeConstant, which looks like the natural home for request codes. I'll reference a VISIT_CREATE entry from there in both places. A private static field in the fragment would also remove the duplication, but sharing the code through PageCodeConstant keeps request codes in one registry.

I still need to confirm that PageCodeConstant defines VISIT_CREATE, and add it if it's missing. Its value has to be unique among the other page codes and must fit the lower 16 bits that fragment request codes are restricted to. Behavior should not change. A test should check that a RESULT_OK return for this request code still resets to the first page and reloads, and that other request codes or cancelled results do not trigger a reload.